The loop in HistoryGraph that turns health readings into screen points uses the index variable `pointsLine`. That name suggests a line or a row of points, but the variable is the position of one reading in `mHealthGraphPointList`. It is used to look up the value, to set the x offset and to spot the last point. The comment above the loop says entries match `mPointList` one to one by index, so the misleading name makes this code harder to follow. I want the variable renamed so the loop reads clearly, with no change to what the graph draws.

The loop walks `mHealthGraphPointList` from 0 to size minus one. For each entry it works out a y value. A reading of 0 gets y = 0, which marks "no reading". A reading at or below `mMin` is pinned to `getHeight() - mAreaHeight`. A reading at or above `mMax` is clamped to `mPointSize`. Anything in between is placed by counting `mAreaValue` bands down from `mMax`. The x position is `mAreaHeight + index * mPointSpacing`, and the last entry is pulled left by half of `mPointSize`. Each point goes into `mPointList`. The counter appears in every one of these steps, and `pointsLine` describes none of them. It reads as though it counts lines of points, while the comments talk about entries and their index.

I'm renaming it to `pointIndex`, which matches the comment's idea of index-aligned entries. I considered pulling `mHealthGraphPointList.get(...).getValue()` into a local, since the code repeats that lookup several times. I'm keeping this change to the pure rename so it stays mechanical and easy to review. The local variable can come as a separate step. Every use of the counter has to change together: the loop header, the four value lookups, the last-element check and both `point.set` calls. A missed one would fail to compile rather than quietly change behaviour.

The variable is local to the loop, so nothing outside this method refers to it. The float arithmetic and the order of the conditions stay as they are. A test would only need to confirm that `mPointList` gets the same coordinates as before. The key cases are a zero reading, values at or beyond `mMin` and `mMax`, and the last point's half-size offset.